When a 423 response's body is not valid JSON (for example plain "Locked") or is JSON without an error_code, the error handler fails instead of producing a message. Users should always get readable text: the connection-error fallback for non-JSON bodies, and the usual other message when error_code is absent.

Right now the branch with a non-null errorBody builds a JSONObject from errorBody.string() and calls get("error_code"), then compares the result to 103. Both steps throw. The JSONObject constructor rejects a body that isn't JSON, and get throws when the key is missing. So a body like "Locked" or "{}" escapes as an exception instead of becoming a message. Switching to opt handles the missing key: it returns null, the comparison is false, and we fall through to the other message. I'm keeping the exact match on the number 103, so a string "103" still doesn't count as locked.

A body that isn't JSON can't be salvaged, so I wrap the parse and return the fixed fallback text directly from the function. The catch is broad and would probably also cover a read failure in string(). Tests should pin both cases on 423: "Locked" gives the fallback text, and "{}" gives the usage-time message. The existing cases should stay as they are.